The naming in CopyFolderService is misleading. The constant for the "index" init parameter is called INDEX_FOLDER_PARAM, but the value it reads is stored in indexPath and refers to the permissions index, not a folder. The updatePermissions method calls its node parameter addedNode, but it only applies permissions to the folder node it is given, whether or not that node was just added. I want these names to match what they represent so the code is easier to read. The parameter key and the behaviour must not change.

CopyFolderService reads its init params in the constructor. TARGET_FOLDER_PARAM fills targetFolder, and the "index" param fills indexPath through a constant named INDEX_FOLDER_PARAM. The constant name suggests a folder, but the field it feeds is indexPath, so I rename the constant to INDEX_PATH_PARAM. Its string value stays "index", so any existing configuration that passes that key keeps working. Renaming the field to match the old constant would be the wrong fix: the "path" name is the accurate one, and indexPath is probably referenced elsewhere.

updatePermissions takes a Node named addedNode. It casts that node to ExtendedNode, looks up permissions in permissionsIndex using the source path with the leading sourceFolder removed, and applies them. The method does not depend on the node being newly added. It acts on whatever folder node it receives, so folderNode describes it better. The name also appears in the error log when a RepositoryException is thrown while adding the permission mixin, and that reference has to be updated too. The log message text stays the same.

Both renames are private, the constant and the method parameter, so no callers outside this class need changes. I should still search the file for any other use of INDEX_FOLDER_PARAM before I finish. Behaviour does not change, so no new test is needed. The existing tests for reading init params and applying index permissions should pass without edits, and a good one to check is that the "index" value still ends up in indexPath.